In the cargo selection dialog, the local variable holding the `TPCargo` picker is called `tpb`. The name doesn't match what it holds and reads like leftover naming from another picker. Rename it so the name reflects a cargo picker and the code is easier to follow. The dialog's behavior must not change.

Right now the method builds a `TPCargo` inside the shell and stores it in a final local named `tpb`. It calls `setCDCargo(cdCargo)` on it. When the user releases the mouse on the "seleccionar" button, the listener reads `getCDCargo()` and `getNMCargo()` from it into `tipo` and `descripcion` and closes the shell. The logic works. The problem is only the name, which is probably a "b" carried over from similar code for some other entity and which misleads anyone reading about cargos.

I'm renaming it to `tpc` and changing every use: the `setCDCargo` call and both reads inside the anonymous `MouseAdapter`. The variable has to stay final because the inner class captures it. There's a similar parameter tidy-up in `VersionAction.setParent`, where `parent2` becomes `parent`. Behavior is unchanged. A test would only need to confirm that selecting still fills `tipo` and `descripcion` and closes the dialog.